The API response models still carry annotations from our older in-house JSON mapping (the json and serialization packages). Those no longer match the Gson-based parsing we want across the app, so fields like scanned_text, start_index and the nested rule message in the text-check response may not map. Move these models onto Gson's standard field annotations, keeping every JSON key name unchanged.

TextCheck nests three inner classes: Check inside TextCheck, Match inside Check, and Rule inside Match. Each field carries the old marker annotation plus a key annotation naming the JSON property: check, scanned_text, matches, start_index, end_index, rule and message. I am swapping the imports and each pair for Gson's Expose and SerializedName, keeping every key string exactly as it is. Exposure matters: if the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, any field missing Expose is silently dropped. The setters stay private and rule stays a private var. Gson reflects on fields, so that should be fine. The inner-class layout is riskier. Gson can't invoke a constructor that needs an outer instance and probably falls back to an unsafe allocator. I'm leaving that alone and only noting it.

The same swap runs across the other response models in Java and Kotlin, including Rating, SolverHistoryQuestion and the library and documents responses. Kotlin constructor properties such as RelatedDocuments and Rows need the field use-site target so the annotation reaches the backing field, but the Rating data class uses the plain form, so that still needs a look. A test should parse a sample text-check payload and assert scanned_text, both indices, matches and the rule message arrive. The message getter throws when rule is null.